The plan search list and the screens that react to plan changes are hard to read. Rows are held in one-letter locals, listener setters take a parameter named `l`, and callbacks use names like `list`, `list2` and `i`. Operation codes and the IME search action are bare numbers such as 16, 4 and 3, which say nothing about their meaning. Please make this code self-describing: meaningful names for locals and parameters, and named values for the operation codes and the editor action. Behaviour must stay exactly the same. The goal is that the next person can follow the done/undo and batch-update paths without reverse-engineering the numbers.

In the search adapter, the done-checkbox handler checks that `holder.adapterPosition` falls within `datas.indices`, then reads the row into a local called `p`. If the box ended up unchecked, it clears `modifiedOnDone`, sets `notify` to 1 and plays the cancel sound. Otherwise it plays the done sound, sets `modifiedOnDone` and sets `notify` to 0. It always resets `topLevel` to 0 and then calls `itemActionListener` with the plan, the position and the literal 16. `onBindViewHolder` also names its row `p`, and a comment says "Captures p from this bind". `setOnItemClickListener` takes a parameter named `l`. None of this is wrong at runtime, but `p` and `l` tell the reader nothing, and 16 only means something to someone who already knows the operation codes. The same code travels into `onPlansBatchUpdated`, where the fragments compare against 4 and name their arguments `list`, `list2` and `i`.

The root problem is that the operation codes have no name anywhere, so every caller and receiver repeats raw integers. I will introduce a named holder for these codes in the plan entity package with an UPDATE and a START entry. UPDATE must keep the value 16 and START the value 4, so that every listener still receives the same ints. I am keeping the listener type as `(PlanEntity, Int, Int) -> Unit` rather than switching to an enum or sealed type. The Java fragments implement `onPlansBatchUpdated(..., int)` and other callers pass plain ints, so changing the type would touch far more code than a readability pass warrants. Int constants keep the Java side working unchanged.

Inside the adapter I am renaming `p` to `row` in both the click handler and the bind, and updating the comment so it still matches the code. I am also renaming `l` to `listener`, in line with `setOnItemActionListener`. One edge case deserves care. In `onDoneClick`, the row that gets modified is the one re-read by position, while the listener is still called with `item.second` from the bind-time capture. The rename must not merge or swap these two. Both stay as they are, and the range check on the position is untouched.

There are matching edits elsewhere. `SearchFragment.onEditorAction` should compare against `EditorInfo.IME_ACTION_SEARCH` instead of 3, with `handled` replacing `z`. Its batch callback should test `operation == PlanOperation.START`. I am renaming the `onPlansBatchUpdated` parameters in `PlanEditFragment` and `PlanAddFragment`, and giving `setOnCategoryClickListener` in `PlanCategoryAdapter` a `listener` parameter. A few other one-letter locals in those fragments get real names too. Other call sites that pass a raw 16 or 4 probably exist and still need a search before I rely on the named values alone.

Because behaviour must not change, tests should pin values and effects rather than names. The two operation constants must equal 16 and 4. Tapping done should yield notify 0, modifiedOnDone true and topLevel 0, and the action listener should receive UPDATE. Undoing should yield notify 1 and modifiedOnDone false. A tap while the position is NO_POSITION should do nothing. The search fragment should start a search only on the IME search action.